The RecyclerView scroll listener that triggers loading the next page is named ScrollListener3, which says nothing about its purpose. This confuses anyone reading the list fragments. It should carry a descriptive name across every fragment that uses it, with behavior left unchanged.

ScrollListener3 is a single final class. It takes an int type and an Object target and switches on the type to decide which fragment to call back when the user scrolls. Its doc comment warns that a mismatched pair throws ClassCastException on the first scroll. The class is wired in with several codes. RequestListFragment.initViews passes 4 with itself. BaseAuditLogFragment passes 0, and RequesterDashboardTabFragment passes 5. PaginationV2ListFragment passes 3 and also keeps the instance in a public scrollListener field. The numeric suffix hides that all of these share one job, paging in more data. A pure rename to NextPageScrollListener fixes the naming without touching the type-dispatch design. Splitting it into per-fragment classes would be cleaner, but it is a larger change that I'm not making here.

The other things that need updating are the class and constructor names, every import and construction site, and the field type in PaginationV2ListFragment. The comment on case 1 also refers to ScrollListener3LibraryCopies, which probably needs a matching rename, so I'll check for it. No test is needed beyond compiling cleanly and confirming that each type code still reaches the same target.